When DispatchAction opens the reading practice exercise screen, it holds the transaction in a BackStackRecord local. That is the fragment library's internal implementation class. The call site should rely only on the public fragment transaction API so it stays clear and keeps compiling against the transaction helper's declared return type.

At the moment DispatchAction first checks that parentFragmentManager has not saved its state. It then gets a transaction from FragmentTransactionHelper.withAnimations using the enter_from_right and exit_to_left animations. It stores that transaction in a local declared as BackStackRecord, the library's internal subclass, and then adds the fragment with tag "ReadingPracticeExerciseFragment", adds it to the back stack and commits. The helper is being reworked so that every factory returns androidx's FragmentTransaction from beginTransaction().setCustomAnimations. With that change, assigning the result to a BackStackRecord no longer type-checks without a cast. I could add a downcast, but that would tie this code to internal library detail again. Widening the local's type to FragmentTransaction is the cleaner fix.

The call chain and the isStateSaved guard stay as they are. The only thing I need besides the type change is the FragmentTransaction import. NavigationClickListener3 has the same kind of local and gets the same edit. The string-building helpers that HomeItem and SaveWordsResult called on FragmentTransactionHelper have to be pointed at StringUtils instead. A test should confirm that tapping through still pushes the exercise fragment into container_all under that tag, with the slide animations and a back-stack entry.